Visibility calls across the UI pass bare integers such as 1, 2 and 3 to `setVisibility`. A reader cannot tell which means visible, invisible or gone without hunting for a comment, and the comments do not all agree. I want these calls to state their intent by name, so that a wrong state is easy to spot in review. Behaviour must not change.

Right now `ScreenButtonsBar` hides `mHubButton` with `setVisibility(2)`. It also starts `mQuickChannelTextButton` and `mQuickChannelButton` at `setVisibility(3)`. The same bare numbers appear in the account screens, `ChannelLoadingItem` and `ChannelView`. Comments beside them try to explain the codes. The comment in this file reads "2 - gone, 3 - invisible", but the substitution I'm applying everywhere treats 2 as `Actor.INVISIBLE` and 3 as `Actor.GONE`. One of the two is wrong, so I need to check the values behind `Actor`'s constants before I trust either. A further comment says the quick-channel text and image "start invisible", but that text is set to 3, which this mapping reads as gone.

I'm using the named constants on `Actor` rather than a local enum or per-class constants. Every widget here is an `Actor`, and `ChannelView` only needs one import to use them. The rule is a literal one-to-one swap of each integer for its constant, so nothing renders differently.

Some ternaries, such as `epg == null ? 1 : 3` in `ChannelLoadingItem`, still need converting.

A test should pin that each converted call passes the same integer as before.